The routing code keeps its own private lookup for "every line stop at this station", and the Model has a near-identical loop that collects the lines serving a station. Two copies of the same scan can drift apart, and other callers cannot reach the routing copy. The Model should be the single place that answers which line stations belong to a station. Routing, extra connections and the lines-for-station lookup should all share that one answer, with no change in routing results.

RouteOperation has a private static helper, lineStationsAt, that walks every Line in Model.getInstance().lines and collects each LineStation whose station is the given one. It seeds the search with the stops at `from`. It finds the transfer options at `current.station`, and then removes `current` from that list before adding the extra connections. It also finds the stops at the other end of a walking link in ExtraConnectionsFromStation. Model.getLinesForStation does the same double loop but keeps only distinct lines. So the traversal exists twice.

I'll move the LineStation scan into Model as a public getLineStationsForStation and rebuild getLinesForStation on top of it. That method still dedups with `!result.contains(lineStation.line)` and still returns lines in first-seen order. Having it delegate to the new method, rather than keeping its own loop, is what actually removes the duplication. In RouteOperation I replace the calls to lineStationsAt with the Model method, then delete the helper and the now-unused Line import. One thing matters here: the route search mutates the list it gets back by calling remove and addAll on `changes`. So the Model method has to return a fresh ArrayList on every call, never a cached or shared one. It does, and the result keeps the same order of lines and stops as before.

A station with no line stops still yields an empty list, and a station served twice by the same line still yields both stops. getLinesForStation should still collapse that case to one line. Tests should pin both of these. They should also check that getLineStationsForStation returns independent lists, so that a caller's removal does not affect the next call. Finally, a routing test should check that the quickest route between two fixed stations is unchanged.